The schedule settings screen talks to the watch config model through method names that differ from what the other schedule screens use for the same operations: listening for config changes, reading the current config, loading it, and changing the auto-delete switch. The model's API is being unified under one set of names, and this screen has to follow so it keeps building and behaves exactly as before.

Today ScheduleSettingActivity subscribes to getWatchConfigChangedEvent and registers that subscription under the key it releases in onDestroy. setupStatusBar reads getWatchConfigInfo and leaves the icon alone while the config is still null. The screen loads through requestWatchConfig and toggles auto-delete through requestSetWatchConfig(request, newValue, 7). ScheduleActivity reaches the same model through observeConfig and getConfig, so one model is called by two sets of names. That is the problem: the watch config model is getting a single API, and every caller has to use it. For this screen that means getConfigChanged, getWatchConfig, fetchAllConfig and setSwitch. ScheduleActivity moves to the same change and read methods, and the schedule and watch-manager calls in the neighbouring screens are renamed too.

I could keep the old names in the model as aliases, but then two vocabularies drift apart again, so I am renaming call sites and not adding shims. Nothing about behaviour should move. The null guard stays, the subscription key stays, the request steps stay, and the trailing 7 is passed unchanged. I still need to check that setSwitch keeps the same argument order and meaning as the old setter. A test should confirm two things: a config-change event still refreshes the auto-delete state, and toggling still sends the new value with the same 7 argument.